The factory for the out-of-community detector is still typed against the old `Provider<JourneyTransactionService>` contract and the old adapter provider types. The module now builds a `PreviewHistoricalDataProvider`, so this factory does not line up with the scoped-provider wiring. It should expose that preview historical-data service through the same `ScopedProvided` interface the other factories use, so the component graph stays consistent.

Today `OutOfCommunityDetectorFactory` implements `Provider<JourneyTransactionService>`. Its `get()` calls `module.provideJourneyTransactionService` with fresh adapters from `TransactionHttpAdapterProvider` and `JourneyHttpAdapterProvider`. That method now takes a `ConnectivityMarker` and a `JourneyHttpAdapter` and returns `PreviewHistoricalDataProvider`, so the factory's declared types no longer match what it produces.

The fix is to implement `ScopedProvided<PreviewHistoricalDataProvider>`, like sibling factories such as `WorkSchedulerFactory`, and to change the return type of `get()`. I retype the constructor parameters to `AuthorizedApiProvider4` and `ApiProvider`. I still need to check that their `get()` results match the module's parameter types. The documented behaviour stays the same: nothing is cached and every `get()` returns a separate instance. Any caching belongs at the component level, not here.

The place in `SdkComponent` that constructs this factory needs a look so it passes the matching provider types. A test should assert that two `get()` calls return distinct `PreviewHistoricalDataProvider` instances.